The match-centre drawable resources in the shared app resources class expose the shot-field images (shotsField, shotsFieldHalf, shotsFieldHalfReversed), but there is no way to reach the match-event icons through it. These are the icons for goals, cards, substitutions, VAR, penalties, shootout outcomes, half time and similar events. Code that renders a match event timeline has nothing to reference for these icons. I want every match-event icon drawable available from the same drawable resource group, so event views can pick the right icon without going straight to the generated R class.

Right now the drawable group inside AppResources only lists the shots-field images: shotsField, shotsFieldHalf and shotsFieldHalfReversed, each mapped to an R.drawable.mc_* id. The match-centre event icons follow the same mc_event_* naming pattern, but no constant in this group points at them. Anything that needs an event icon has to reach into R directly or do without. That breaks the pattern of routing resource ids through this class.

My plan is to add one public static final int per event drawable in the same group, right after the shots-field entries. The set is corner, default, delay, end of match, foul, free kick, goal, half time, injury, missed penalty, offside, own goal, penalty awarded and saved, red card other, the four shootout outcomes (missed, post, saved, scored), substitution, VAR, yellow card and yellow-red card. I'm naming these in upper snake case with an ICON_ prefix, unlike the camelCase shots entries. They form a set of icon ids, and the prefix keeps them grouped and easy to tell apart.

I'm not building a lookup map from event type to icon here. That mapping belongs to whatever code knows the event types, and these constants only expose ids. Each referenced mc_event_* drawable has to exist in the resources or the build fails, so I still need to confirm all of them are present. A default icon is included, probably so unknown event types have a fallback. Testing is light: a compile check covers the references. Any event-rendering code that adopts these should be checked so that each event type maps to the right icon and falls back to the default one.